The programming wizard test checks that "I don't know" on the go-to-work step skips the midday and back-from-work questions. Nothing checks that the sleep step, which shares that layout, leaves the option out. A regression that starts showing it there would go unnoticed.

The test taps "No" on ProgrammingHomeAllDayFragment, then "I don't know" on ProgrammingGoWorkFragment. It picks a time on ProgrammingSleepFragment, answers the geolocation prompts, and checks the Wednesday schedule. Per the test's own comment, the go-work step offers the "I don't know" choice. The sleep step probably shares that layout, so the button is probably in its view file too and gets hidden or left unset per step. Nothing pins that down. If the logic that hides the option broke, every current assertion would still pass.

The least costly fix is to assert inside the existing flow. Once the wizard reaches the sleep step, withText on that fragment's view should find no "I don't know". That needs assertNull imported. I'll put the check right before the time pick, while the sleep step is current. I'll add a comment saying the other steps of the same layout don't offer the option. This covers only the sleep step. Other steps would need their own check if that matters.